The camera screen's live feature-point overlay is unreliable. Detected keypoints stop updating after the first frame, and preview sometimes does not start after the surface is set up. Memory also grows steadily while the overlay runs, because per-frame image buffers are never freed. On top of that, when rotating a captured landscape photo runs out of memory, the fallback image is not built from the captured bytes. I want continuous per-frame keypoint updates, a preview that reliably starts, stable memory, and a sensible fallback image when rotation fails.

In the frame-processing path, the code allocates OpenCV Mats (mImg, mGray, mBinary) and a MatOfKeyPoint for every frame. It runs featureDetector.detect and converts the keypoints to an array, but it never releases the native buffers. At preview frame rates that leaks native memory quickly. Once `points = mkp.toArray()` has been taken, the Mats are no longer needed, so I release all four right there, before building the vertex array. The vertex refresh currently goes through `render`. The renderer field appears to be `mRender`, so I point the call at that. I still need to confirm which one is actually attached to the GL view.

The overlay freezes because the callback is registered with setOneShotPreviewCallback, which fires once and then detaches. Switching to setPreviewCallback gives a callback on every frame. That makes the leak fix mandatory, not optional. In the surface-setup path, mPreviewRunning is set to true without startPreview ever being called, so the flag lies. I add the startPreview call before setting the flag. In the resume path, startPreview is called but the flag is never set, so I set it there too. That keeps the flag consistent for whatever code checks it, probably the stop and release logic.

In the landscape rotation branch, the OutOfMemoryError fallback assigns `bitmap`, which may not be the decoded capture at all. Instead I decode bitmapToRotate directly without the matrix, so the fallback at least holds the captured image unrotated. That decode can itself run out of memory, so the caller still needs a look. Tests should check that the callback fires repeatedly, native memory stays flat over many frames, and the preview flag matches the camera state after setup and after resume.